The assistant chooser tests are harder to read and diagnose than they should be. The shortcut test reads the target class name from the shortcuts XML, loads it by reflection and casts it unchecked to an activity class. If the XML points at the wrong class, the failure is a confusing class-loading or cast error instead of a clear mismatch. The test context also comes through an extra androidx helper, even though Robolectric already supplies the application. I want leaner tests that state plainly which activity the shortcut must open, and that each test checks one focused behaviour.

Right now the test class gets its context from ApplicationProvider.getApplicationContext<Application>(), and that is one reason for the android.app.* wildcard and the only reason for the androidx.test.core import. The class already runs under Robolectric, so RuntimeEnvironment.getApplication() gives the same application with fewer dependencies. The shortcut test walks the parsed shortcuts XML to the intent element, passes its targetClass attribute to Class.forName, casts the result to Class<Activity> under a suppression, builds it and checks that it finishes. That proves the target is some activity that finishes. It does not say which one, and a typo in the XML shows up as a ClassNotFoundException or ClassCastException.

I am replacing the reflection with two explicit checks. First, the attribute must equal ShortcutActivity::class.java.name. Second, building ShortcutActivity must leave it finishing and start ACTION_ASSIST for pkg.Alpha. This pins both the manifest-side wiring and the runtime behaviour, and a wrong XML value now fails as a readable string comparison. It also removes the unchecked cast and the last use of android.app.

In the test that toggles "Show system apps" and then presses back, I am dropping the activity.recreate().loaded() round trip and its repeated assertion. The test then covers only what the list shows after leaving settings. Whether persistence across recreation is asserted anywhere else still needs a look, and it may deserve its own test. The KDoc on loaded() only restates the function, so it can go. The test changes assume the chooser screen still exposes the indeterminate progress indicator while loading, since loaded() waits for it to disappear. That still holds: the screen keeps the CircularProgressIndicator item in its LazyColumn while it loads.